In TipOverlay, the field that holds the tap callback is named listener2. The name is unclear: it suggests there is a second listener, or a first one, and it gives no hint of its purpose. Rename it so its role as the handler for taps inside the target circle is obvious. Behaviour must stay exactly the same.

The private field listener2 holds the OnTipTappedListener. It is assigned in setListener and read in the touch handling. When no fade is running and a target with a non-negative screenX exists, the handler checks whether the tap falls within target.radius of the target's screen position and calls onTipTapped if it does. The "2" suffix is confusing. It reads as if there is some other listener, possibly one inherited from ActivityOverlayController, but nothing here says so. I'll rename the field to tipTappedListener to match its interface and callback.

Because the field is private, the rename only touches this class: the declaration, the assignment in setListener, the null check and call in the touch path, and the inline comment that mentions the name. The public setListener keeps its signature, so callers are unaffected. Nothing about the hit test or the fade gating changes, so no new test is needed. Existing behaviour, where only taps inside the circle fire the callback, should simply still hold.